The order list screen (open orders and order history) no longer builds against the app's current helper and repository APIs. It calls old static helpers, setter-style adapter methods and Rx operators under short, unclear names. It also passes raw order responses where the adapter now expects `OrderHistory` items. The positions refresh goes through an old socket factory instead of the trading repository.

The fragment should compile and behave as before: the same snackbars, empty-state text, paging, swipe-refresh and cancel flow. It should be written against the current utilities, adapter properties, repository methods and standard RxJava operators.

Today the fragment pulls in several things that no longer match the rest of the code. Strings come from `Utils.getString`. The snackbar goes through a free `makeSnackbar(it, …)`, and the repository through `getTradingRepository(ctx)`. Observables are wrapped with `StringUtils.wrap` and chained with single-letter methods such as `.b(Schedulers.b())` and `.a { … }`, and disposables are added with `disposables.b`. It is unclear what those short names stand for in the current project, so I will treat them as broken references. Neighbouring code such as `MarketViewModel` uses the same `.b(Schedulers.b())` and `.a(Schedulers.b())` pairs, in the place where a `subscribeOn`/`observeOn` pair would sit. So I read `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())` and the `.a` that clears the refresh spinner as `doFinally`. The wrapping call becomes `applySchedulers(true, it)` from `app.common`, and `disposables.b` becomes `add`.

The helpers in `app.common` are extension functions now, so the calls become `it.makeSnackbar(...)` and `ctx.getTradingRepository()`. Localized strings come from `NumberUtils.getLocalizedString`. `PreferenceStore` is reached through `getInstance()` and exposes `jwt` as a property, so both JWT guards change. The early return when no token is stored stays exactly as it is.

The adapter moved to `app.enummap.mixed` and exposes `orderHistoryList` and `loadMoreListener` as properties. Every `setOrderHistoryList` and `setLoadMoreListener` call becomes an assignment. `ItemClickSupport` listeners are Java-style interfaces, so I wrap the lambdas in `OnItemClickListener` and `OnItemLongClickListener`. The long-click interface takes `(RecyclerView, Int, View)`, not the old `(RecyclerView, View, Int)` shape. The listener still returns true, so long presses are still consumed. The open-orders click keeps its bound check: `position < openOrders.size` picks the order, anything else gives null and `openEditOrder` is not called. The history tab keeps its no-op handler.

A real type mismatch sits in the fetch paths. `getOpenOrders` and `getOrderHistory` return responses whose `orders` are not `OrderHistory` items. So before calling `showOpenOrders` and `showHistoryOrders`, I map each one through `OrderHistory.generateFromOrdersResponse`. I could change those show functions to accept raw responses. But the adapter, `addOrderHistory` and the cancel path all work with `OrderHistory`, so converting once at the edge keeps everything else untouched. The `page != null` load-more flag and the `lastOpenPage`/`lastHistoryPage` assignments stay as they are, so a null page still resets the stored page to null.

`fetchPositions` used `SocketFeeds.factory.getPositions()`. The trading repository now offers `getAllOpenPositions()`, reached through `requireActivity().getTradingRepository()`. The result is still discarded and errors still go to `simpleHandleApiError`. `requireActivity()` throws if the fragment is detached. The error handler already relied on it, though, so this adds no new failure mode. The `SocketFeeds` import may become unused, which I should check. Cancelling an order only needs the same repository and Rx renames.

For tests, I want to pin down these behaviours:
- With no JWT stored, neither orders nor positions are fetched.
- Fetched responses reach the adapter as converted `OrderHistory` items.
- A null page triggers a full reload that clears `loadMoreRequested`, and a non-null page appends.
- Tapping a position at or beyond `openOrders.size` does not open the editor.
- The edit result codes show the success or failure snackbar with the right strings.